The error table dialog refers to the cache category for error spectra by the bare number 2 wherever it reads, counts, saves or lists cached spectra. That number says nothing to a reader, and it quietly breaks if the cache's category numbering ever changes. The dialog should identify the error-spectrum category by the cache's own name for it, so that the intent is clear and stays in step with the cache. Saving, loading, default naming and the cached list should behave exactly as they do today.

The dialog talks to the current cache from CacheMgr in several places. The selection handler and loadCachedSpectrum fetch an ErrorSpectrum with getRecord(2, sel). saveToCache builds the default name "ErrorSpec " plus getSize(2), stores a clone of m_errSpec with addCacheRecord(2, ...), and, when isEmpty(2) is false, clears the LordanoListModel and refills it from getList(2). A comment even has to explain that category 2 holds error spectra and that saveToCache and loadCachedSpectrum share the number. The problem is only readability and coupling: the literal duplicates knowledge that belongs to Cache.

I want to use the named error category constant on Cache, Cache.ERROR, at every one of these call sites rather than add a local constant in the dialog. A local constant would still copy the value and could drift from the cache's definition. Using the cache's own name keeps one source of truth. Before I switch over, I still need to check that Cache.ERROR exists and equals 2. If it has a different value, records saved under the old number would no longer be found. It matters that every use changes together. If the save path and the load or list path used different categories, spectra would be saved where the dialog never looks.

Nothing else should change. The clone-on-save, the CloneNotSupportedException handling, the empty-input fallback to the default name, and the list rebuild guard all stay as they are. A test should save a spectrum and check that the default name reflects the count of cached error spectra. It should then check that the spectrum appears in the list and that selecting it loads the same data back into the table.